The callout component's body parameter has been renamed to `text`. Because of that, the core status callout, which shows the stopped, starting, permission-missing, binary-missing and failed states, no longer compiles against it. The status messages have to keep appearing exactly as before, with the same titles, tones, icons and padding. Until this is fixed, the module does not build, and none of the screens that show core status can run.

`CoreStatusCallout` picks an `NgCallout` for each `CoreState`. `Stopped`, `StoragePermissionMissing` and `BinaryMissing` use the warn tone with 24.dp padding. `Starting` uses the status diamond icon. `Failed` also uses the warn tone and 24.dp padding, and it passes `state.message` through as is rather than a localized resource. Every one of these branches still passes the message under the named argument `body`. The callout's parameter is now probably called `text`: the conflicts screen in the same change switches its `NgCallout` calls from `body` to `text`. So every branch here has to follow.

The fix is to rename the argument at each call site and nothing more. Titles, tones, icons, padding and the `modifier` pass-through all stay the same. I could add an overload or a deprecated alias on the component, but that would keep two names alive for one concept. A straight rename lets the compiler find every leftover use.

One case to watch is `Failed`. It passes a raw string rather than a `stringResource`, so it must move to `text` as well, keeping the same value. Callers have a related change to check too. `DeviceListScreen` now passes `onStart` rather than `onStarted`, so I need to confirm that the `CoreStatusCallout` signature matches what the callers use. A test should assert that each state renders its expected title and message text, including a `Failed` state carrying a custom message.